The offline download list needs to track the download library's task states as they are now: waiting, started, loading, failed, stopped and done. Each download row should show the matching video state (for example "stopped" as paused, 3) and the right progress. A video with no download should still show as not downloaded with zero progress. Otherwise rows in the offline tab can show the wrong or an old state.

Right now `syncState` in the adapter sets state 1 and progress 0 when there is no `DownloadInfo`. Otherwise it switches on `info.getState()` with cases STARTED, LOADING, CANCELLED, SUCCESS, WAITING and FAILURE. Any state the switch does not name leaves the video's earlier state in place. The download task's `State` now seems to carry a numeric `value()`, and the set of states reads as waiting, started, loading, failed, stopped and done. "Stopped" is probably what CANCELLED used to be, so the switch no longer lines up with the enum. I want a mapping that covers every state and cannot fall through silently.

I'll add a small static table indexed by `value()`, ordered to match it: waiting 6, started 2, loading 2, failed 9, stopped 3, done 5. The meaning of each slot goes in a comment next to the table. This is shorter than a switch and gives every state an entry. The catch is that it depends on `value()` staying dense and in that order. If a state is added without a table entry, the lookup throws instead of quietly keeping the old state. I'd rather fail loudly here.

The null case folds into the same two setters. A null info still gives state 1, and progress stays 0 through the `info != null && getFileLength() > 0` guard. The percentage formula itself does not change.

Tests should pin down a few things. Each download state, especially stopped, should give the expected row state. Progress should be 0 when the file length is unknown. A video with no download should show as state 1 with no progress.